Across the app and its tests, magic numbers stand in for Android framework constants. The shared preferences file "watch" is opened with a bare 0 mode, and SDK checks compare against raw levels like 33 and 29. This makes the intent hard to read and easy to get wrong. Use the named framework constants instead, with no change in behavior.

The cloud upload test enables backup by writing cloudEnabled, cloudUrl and an encrypted cloudToken into getSharedPreferences("watch",0). The 0 is the private mode value, but nothing says so. Store, UploadWorker.enqueue and MainActivity all open the same "watch" file the same way. MainActivity and NativeDownload also compare SDK_INT against bare 33 and 29. I'm replacing the mode argument with Context.MODE_PRIVATE, which is MODE_PRIVATE inside the Activity. The SDK checks become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are the same values, so behavior stays the same, and all callers still open one file in one mode. That matters because the test writes the prefs that Store and UploadWorker read.

In the test, Context is not imported yet, so I need to add that import next to the existing android.content ones. I could write MODE_PRIVATE as a static import. Qualifying it with Context matches how the production classes outside the Activity will read. The test's assertions stay as they are: success while cloud backup is off, then retry once it is on with an unreachable URL. It should pass unchanged. Other call sites that still pass 0 probably need the same treatment and deserve a search.